The list screens name their main list view inconsistently: lrv1, rv1, and a tv1 for an empty-state label. These names say nothing about what the view is and make the fragments and activities harder to read. Give them descriptive names that match across screens.

Right now PublishFragment_ViewBinding finds the LRecyclerView with id lrv_1 and assigns it to target.lrv1, with the error label "field 'lrv1'". It also binds emptyView, and unbind nulls both. The sibling screens do the same: ReplyFragment, LikeFragment, FeedFragment, HomeSingleTabFragment and HomeMorePostActivity use lrv1, and HomeMoreFragment uses rv1. The cause is just naming that follows the layout id rather than the role. I'm renaming the field to recyclerView everywhere and tvEmpty for the tv1 label. The layout ids such as lrv_1, lrv1, rv1 and tv1 stay as they are, so no XML has to change.

In this binding, the field assignment, the "field '...'" message and the unbind nulling all have to use the new name. PublishFragment itself must declare recyclerView and use it instead of lrv1, and that file still needs a check. The same goes for javadoc and comments in the other bindings. The app compiling is the main check. A quick test should also confirm that the Publish list still binds, refreshes, and is cleared after unbind.